When editing an emergency contact, a rejected save (the server answers with an error message) still closes the edit screen after showing the toast. The user loses the form and the chance to correct it. A rejected edit should keep the screen open.

Right now the subscriber's onComplete always dismisses the dialog and calls viewModel.finish(). When the server rejects the edit, onWrong only shows a short toast with the response message. Completion still follows, so the screen closes anyway. The doc comment on onComplete even says so. The cause is that onComplete has no idea whether onWrong ran. I'll record that in a private boolean on the subscriber. onWrong sets it, and onComplete skips finish() when it is set, while still dismissing the dialog so the spinner never stays up.

I keep the finish in onComplete rather than moving it into the success callback. That way the existing flow stays as is, and the change is limited to one flag. Each save probably builds a new subscriber, so the flag needs no reset, though I should check that. The comment needs updating to match. A test should confirm that after onWrong then onComplete, dismissDialog is called and finish is not. It should also confirm that a plain success followed by completion still finishes.